Robolectric tests that go through the shared test driver's login setup interfere with each other through the image loader. Glide stays a process-wide singleton tied to the first test's application, so image loads left over from an earlier test can hold up the next one. Each test should start with a fresh image loader, so the chat and consultation tests run independently and reliably in any order.

The login helper in Driver already clears shared static state between tests. It nulls the RetrofitClient retrofit instances and turns DebouncingOnClickListener's static enabled flag back on through reflection. Glide is not touched. Its singleton gets built once, bound to whatever application context the first test had. Robolectric gives every test a new application, but the old Glide instance, its engine and any loads still queued carry over. That is likely why screens full of images in the new chat-row and consultation tests can stall waiting on earlier work.

Glide has a static tearDown, but it is not public API, so I call it by reflection. That matches how reenableClicks already reaches into a package-private field, and I wrap ReflectiveOperationException in IllegalStateException the same way. The reset goes in the login path next to the other resets, so every test that logs in gets it without its own @After. If the library renames tearDown, the tests fail loudly instead of leaking state quietly. A good test is two image-heavy chat tests run in sequence: the second should still show its images and finish without waiting on the first.